The MCIMessage class carries redundant casts: the result of readObject() is cast to Object, and array clones are cast back to byte[]. They add noise, trigger compiler and IDE warnings, and should be cleaned up so the code reads plainly without any change in behaviour.

In the deserialization helper, the value from in.readObject() is already typed Object, so the (Object) cast does nothing. In the two clone-style methods, data.clone() on a byte[] already returns byte[], since arrays have covariantly typed clone, so the (byte[]) casts are also redundant. I'm dropping the casts in all three places and leaving the null check on data intact. Copying each field, including the deep copy of the byte array, and the exception handling around the ObjectInputStream all remain the same.

There are no new edge cases. A null data field still becomes null in the copy, and a non-null one still gets a fresh array. Similar cleanup probably applies in other files, and those need their own look. A test should confirm that the copy holds an equal byte array that is a distinct object from the original, and that a null data field stays null.